SimpleListMapper and its sibling mappers implement the Kotlin function interface and do their null checks through opaque helpers named ll.l_2 and app.crypto.k_2. The code should say what it means instead, using the standard Kotlin runtime types. Readers should not have to guess what these aliases are.

Today SimpleListMapper implements l_2, parameterised on ApiResponse<List<TypedDescription>> and ReportItemsModel, and overrides a method from it. In toReportItemsModel it calls k_2.f(apiResponse, "response") before checking the code. When the code is non-zero it returns a ReportItemsModel built with a CodedError and the flag 13. From the generic shape and the call pattern I read l_2 as the one-argument function interface and k_2.f as the non-null parameter check. So I switch to Function1 and Intrinsics.checkNotNullParameter directly. The same "response" name goes in, and I leave the mapping logic alone. The result should behave the same as long as those aliases really are those runtime members, which I still want to confirm.

Other mappers use the same aliases, so the same rename has to happen across the package for consistency. In CodeRedeemMapper, TaskListMapper and FeedMapper, g0_2.p becomes ResultKt.createFailure, i_2 becomes Result, k_2.a becomes Intrinsics.areEqual, and z_2.t0 becomes CollectionsKt.throwIndexOverflow. DataReadyReducer moves to Lambda and Pair, with d() becoming getFirst(). A test should pin that a non-zero code still yields the CodedError model without reading the data list, and that a null response still fails the parameter check.